The codebase has casts and boxing calls that do nothing. In MImage's drawing methods, in the ellipse-handling code of the CLI and GUI, and in the RHT ellipse detector, these clutter the source and hide that the types already line up. They should go, with behaviour unchanged.

In MImage, both draw and fill cast the result of i.createGraphics() to Graphics2D. That cast is redundant if i is a BufferedImage, whose createGraphics already returns Graphics2D. The field's type is declared elsewhere in the file, so I'll confirm it before dropping the cast. The same kind of noise shows up elsewhere. The CLI and GUI cast get() to a raw List and then cast each element to Ellipse2D.Double. RHTEllipse calls intValue() on Integer parameters and keeps a TreeMap of List<Ellipse2D>, which forces a downcast when it takes results out.

The fix is to tighten types rather than add suppressions. The vote map holds Ellipse2D.Double, so get() typed through SwingWorker<List<Ellipse2D.Double>, Integer> needs no raw cast. Auto-unboxing replaces intValue(). One edge to note is that a null Integer argument still throws on unboxing, as it did before. Nothing should change at runtime. A check would compile cleanly and confirm that detection on a sample image still draws the same ellipses.